When I build a master flat from FITS or TIFF flats and have also loaded dark flats, the master dark flat is never subtracted from the flats. RAW flats do get calibrated on the way in, but FITS and TIFF frames are read and used as they are, so the master flat still carries the dark-flat signal. I want FITS and TIFF frames to get the same calibration as RAW ones, using whichever masters and corrections the calibration step asks for. Without it, a master flat built from non-RAW frames is biased, and every light divided by it is wrong.

The frame loader, FrameInput, reads FITS and TIFF itself. A RAW light goes to LightFrameWorker, other RAW frames go to CalibrationFrameWorker, and JPEG goes to JpegProcessingWorker. The constructor already receives everything needed to calibrate: the bias, dark, flat and bad-pixel names and files, the use flags, dark scaling, the pedestal curve, and the column and pixel kappas. On the FITS and TIFF path none of these are used. So when "2) CALIBRATE" loads flats intending to subtract a master dark flat, those flats come back untouched.

I could push this down into each reader, or have callers calibrate after loading. But the loader already holds every argument, and LightFrameCalibrator already takes a frame record plus the masters. The narrow fix is to build a calibrator factory in the constructor and run it after a FITS or TIFF read. I only build it when at least one of useBias, useDark, useFlat, useBadPixelMap, coldColumns, hotColumns or hotPixels is set. When none are set it stays null, and a plain load does exactly what it does today. The calibrator reads the frame's white balance slots 17 and 18, so it has to be created from the loaded record rather than up front. That is why it is a function of the frame.

The calibrator has to run on the shared executor and be waited on while this worker still honours cancellation, just as the RAW worker call does now. I'm lifting that submit, poll and get loop into a small await helper and using it for both calls. Waiting on SwingWorker's own pool from inside a SwingWorker risks starving it, so staying on ExecutorHub.executor matters. After calibration the pedestal curve the calibrator settled on goes back into frame[42]. JPEG stays outside this path. RAW formats are not run through it again, since their workers already handle calibration.

The noise estimator's fallback to the image in slot 1 when data is null is probably no longer reached, so I'll make it take the plane only. That needs a check that every caller passes data.

For the test, MasterBiasTest's calibrate helper always loads frames as bias first. I'm splitting out a load helper that takes the frame type, and letting calibrate skip loading when given null. The new test loads three dark flats as frameTypes[11] at levels 1000, 1010 and 1050, and three flats as frameTypes[1] at 20000, 20010 and 20050. It picks noiseMethods[0] and normalizationModes[0], runs the calibration, and checks the master flat frameTypes[7]. The mean flat is 20020 + i and the master dark flat is 1020 + i, so every one of the 48 pixels should read 19000. I check each pixel by index so that any offset or partial subtraction shows up.